FileServlet logs through `AppUtils.info`, while other classes log through `log`, `debug` and `logI`. The project is standardizing on one consistent set of `AppUtils` logging names. FileServlet's two log calls should follow that convention so the code stays readable and compiles against the agreed helper names.

In FileServlet the serving path prefixes "/" when it is missing, then logs "resPath===" plus the path. It resolves the file under the app's files directory. It sets a FileEntity only when the file exists and `isInsideDir` accepts it, and then logs "Serving file". Both log calls use `AppUtils.info`. Elsewhere in the project `AppUtils.log`, `AppUtils.debug` and `AppUtils.logI` are being moved to `logDebug`/`logInfo`, alongside other renames such as `dip2px` to `dpToPx`. Left as is, this file would be the odd one out, and it probably would not compile if the old name goes away.

I keep these calls at info level and use `logInfo`. I don't fold them into `logDebug`, so the levels don't change. Message text, control flow and the `isInsideDir` check stay exactly as they are. A test only needs to confirm the class builds and that serving an existing file still sets the entity and isOk.